In the chat list, a voice-message row can show the wrong audio. When a row is scrolled away and reused for another message before that message's audio download finishes, the late result is still applied to the recycled row, so it shows the wrong duration or sent/received state. Only the audio for the message currently bound to the row should update it.

At present, the download method in AssignAudioViewHolder builds a fresh AudioDownloadCallback carrying position, isSend and the holder, and passes it to AudioCache.getInstance().downloadAudio. When showAudioSuccess fires, it writes position and isSend onto the AudioBean and updates the holder's views, whether or not the holder still shows that message. A RecyclerView reuses holders, so a slow download started for an earlier message can land after the holder has been rebound to another one and overwrite it. Probably cancelling the request in AudioCache would be cleaner, but I'd need to check whether AudioCache supports cancellation, and it may be shared with other users of the same audio.

Instead I'll store the most recent callback on the holder in a new mDownloadCallback field, and have showAudioSuccess return early unless holder.mDownloadCallback is this same instance, compared by reference. bind clears the field, so a callback from before a rebind is ignored even when the new message never starts a download of its own. downloadAudioFail does nothing today, so it needs no check. A test should start a download, rebind the holder to another message, then complete the first download and confirm the views stay unchanged, and also check that a download that completes without a rebind still updates the row.